The class that dispatches many small Rx callbacks by its `kind` number no longer matches the model, adapter and utility classes the project now uses. It calls repository helpers, a storage-path helper, a file-deletion utility, a timer holder type, an FAQ type, a data-item type and the fields `isQrCodeValid` and `goodsCount`, none of which line up with the current classes, so it does not build. It should work against the current types with each callback's behaviour kept. The QR-code filter should keep only goods that are not sold out, and the QR rebuild's result and error should simply be ignored.

Right now this dispatcher implements SingleOnSubscribe, Consumer, Predicate and Function and switches on `kind`. Several branches reach outside the class. Kinds 4 and 5 hand the QR rebuild's result and error to `GoodsRepository.consumeQrData` and `GoodsRepository.handleError`. Kinds 10 and 11 call two `QRCodeRepository` statics to decide whether a `QrCodeItem` has a positive count. Kind 3 resolves the local data directory through `StorageHelper` and `StorageDir`, then deletes it with `FileUtils.deleteRecursively`. Kind 18 casts to `ListAdapter.TimerHolder`, kind 20 to `FaqItem`, and kind 17 to `DataItem`. Kind 23 reads `isQrCodeValid`, and the default predicate reads `goodsCount`.

These references no longer fit the classes the rest of the code uses. The repositories are being reworked around the ORM query types at the same time. In the current model, a `QrCodeItem`'s quantity is `count`, and a `ConcertRecord` keeps the `soldout_flag` column in `isSelling`. The list adapter's holder is `ListAdapter.ViewHolder`, kind 20 receives a `ReloadEvent`, cache paths come from `StoragePaths`, and file deletion goes through `ContentUrls.deleteFile`, as other callers already do.

For the count predicates I will inline `count > 0` instead of keeping repository statics alive just for this class. Each check is a single comparison, and routing it through the repository implementations ties a generic dispatcher to concrete repositories for no gain. For kinds 4 and 5 I will keep the consumers but only cast the argument, because the intent is that the rebuild's outcome does not matter here. Before I drop the old helpers, I should look at them for side effects such as logging that something else relies on. Kind 17 becomes a plain identity function. Returning `p0` directly is the same as before for any item that was a `DataItem`, and it no longer throws for other types.

Kind 23 needs care. The field name `isSelling` reads like "is on sale", but it holds the sold-out flag. So the valid-QR filter has to return `!isSelling`, and I will write a comment saying so, or the next reader will "fix" the negation. In kind 3, the existence check before deletion stays, so a missing directory is still a no-op. I still need to confirm two things: that `ContentUrls.deleteFile` removes a directory with its contents the way the recursive delete did, and that `StoragePaths.CACHE_DIR` points at the same directory the old local-data path resolved to. Otherwise kind 3 would quietly clear something else or leave files behind. In kind 18, the null check on the timer stays and the follow-up `DispatchTask` is still posted to the UI thread, so `ViewHolder` must expose both `timer` and `activity`. Kind 19 stays as it is: a non-null summary passes, even when empty.

Outside this class, I should check whether anything else still calls the repository statics this class stops using, so they can be removed or left on purpose. I also need to confirm that the publisher feeding kind 20 now emits `ReloadEvent`, since a mismatch would only show up at runtime as a ClassCastException.

Tests should pin down the following. Kinds 10, 11 and the default predicate reject a count of 0 and a negative count, and accept 1. Kind 23 returns true when `isSelling` is false and false when it is true. Kind 3 deletes an existing cache directory with its contents and does nothing when it is absent. Kind 18 still posts its task when the timer is null. Kind 17 returns the very same instance. Kinds 4 and 5 accept any result or throwable without throwing.